The setter parameters in the DTOYasakli field accessor classes (Id, Ad, Soyad, DogumYeri, DogumTarihi, Ulke, the Sorgu* fields, and A through F) are each named after their field with a trailing "1", such as Ad1, SorguKanali1 or F1. The names add nothing, read oddly beside single-letter classes, and differ from class to class, which makes the many near-identical setters harder to scan and to keep consistent. I want one plain, uniform parameter name across these setters, in line with the other DTO classes being tidied the same way. Behaviour and the public API stay as they are.

Each inner class of DTOYasakli is a small accessor with a set(String) and a get(). The setter walks json through "Request", then "Items", then the entry keyed by dtoyasakli. It then calls add on that object with the field's own member name and the result of jsonSrv.JSONParse applied to the argument. The only thing that varies between the setters is the JSON member name and the parameter name. The parameter is always the field name plus "1": Id1, Ad1, DogumTarihi1, SorguYapildi1, A1 and so on.

That suffix carries no meaning. Inside a class already called Ad, a parameter named Ad1 tells the reader nothing the class name has not said. For the single-letter classes A through F it gives A1 or F1, which is even less useful. It also means every setter body looks slightly different, so when I compare them to make sure each writes to the right member name, the parameter name gets in the way. I'm renaming the parameter to value in every setter. The member name then stands alone as the one token that changes per class, and a wrong key is easier to spot.

I considered a broader cleanup. The repeated json.get("Request")…get(dtoyasakli).getAsJsonObject() chain is an obvious candidate for a shared helper. A single generic accessor keyed by member name would also remove most of these classes. Both would change structure, and the generic accessor would change the API that callers use. I'm keeping this to a rename so it stays trivially reviewable, and so it matches the same rename being applied to DTOVadesizHesapAc and DTOMusteriIletimTercih. In DTOMusteriIletimTercih the setters index into "$values" by position, and the same value name is used there. Deduplicating the path can be a separate step.

Parameter names are not part of a Java method's signature for callers. So nothing that calls set on these accessors needs to change, and the JSON member keys passed to add stay exactly as they are. The getters keep their bodies and are left as they stand. The doc comments on DogumTarihi, SorguYapildi and A describe behaviour, not the parameter name, so they stay accurate. The only risk is a copy-paste slip where a setter ends up with the wrong member key. That risk is why I'm changing only the identifier and leaving each string literal alone.

There are no real edge cases in the logic, because the runtime path is identical. I should still check whether any code reads parameter names by reflection or relies on compiling with -parameters. That could notice the rename, but it seems unlikely for plain DTO setters. I'll also check that no inner class has a field named value that the new parameter would shadow. The classes appear to hold only the two methods, and their bodies reach json, dtoyasakli and jsonSrv, which the outer class probably owns, so shadowing is probably not an issue.

A test should pin down that behaviour is unchanged. For each accessor, calling set with a JSON-parsable string and then get should return the expected text. The value should land under the correct member name inside Request.Items[dtoyasakli], and sibling members should be left alone. Running the existing request-building tests for DTOYasakli, if there are any, should be enough to confirm the rename is purely cosmetic.